The reminder dialog's binding class hardcodes the number 1 as the viewmodel's binding id, both when accepting the variable and when notifying observers. If the generated BR ids shift, the binding would silently reject or misreport the viewmodel. It should follow the project's actual id for viewmodel.

Right now setVariable in DialogReminderBindingImpl checks whether variableId equals the literal 1 and only then casts and passes the object to setViewmodel. Every other id gets false. The viewmodel setter also calls notifyPropertyChanged(1). Both places just assume that 1 is viewmodel's id in BR, and the comments say so. That holds only while BR keeps that ordering. If a variable is added anywhere in the module, the ids can renumber. Then the ReminderDialogViewModel gets rejected or notifications go to the wrong property, and nothing fails at compile time.

The fix is to use the BR.viewmodel constant in both places instead of the literal, and to reword the comments so they no longer quote the number. I keep the rest as it is: the dirty-flag update to 0x8L, the cast, requestRebind, and the else branch that sets variableSet false. BR probably needs no import since it likely sits in the same package, but I should confirm that.

A test should check two things. setVariable(BR.viewmodel, vm) returns true and stores the viewmodel. An unrelated id returns false. Observers should also receive BR.viewmodel on change.